In ConnectionVerifier, and in the inner handler class of ControlHandler, the message handlers are named handleType1 through handleType6. These names say nothing about what each handler does. A reader has to open each body to learn that one dispatches a remote call, one adds a peer, and so on. The handlers should carry names that describe their behaviour, so the dispatch code is readable and easy to review.

Each numbered handler in ConnectionVerifier does one clear job, so I can name it from its body. handleType1 looks up a bridge by the first element of the call array and applies the named method with the arguments. handleType2 handles a ping-style payload against a looked-up bridge and relates to checksums. handleType3 adds msg.replyTo as a peer when it is non-null. handleType4 removes it from peers under the lock. handleType5 replies to a hello when a replyTo exists. handleType6 clears all peers. I am renaming these to handleCall, handleChecksum, handleAddPeer, handleRemovePeer, handleHello and handleDropPeers. The bodies stay the same, so the only risk is a missed call site. I could have added comments or constants for the message types instead, but renaming the methods puts the meaning at every place they are called. ControlHandler's inner handler gets the same treatment: handleCommand, enqueueMessage and flush.

The methods are package-private, so callers are probably the dispatch switch or the MessageDispatchTask path in the same package. I still need to find every reference and update it, including any reflection or string lookups. Behaviour does not change. Existing tests that drive each message type through dispatch should still pass, and any test that calls the old names directly needs updating.